In the reader's table-of-contents drawer, opening a law can show the same chapter or article more than once. This happens when those knots were fetched again after being stored before. Each entry should appear exactly once, and the chapter already opened in the tree should show as open in the drawer as well.

Today the repository's saveKnots marks each knot's updateTime and hands the list to insertOrReplaceInTx. That only replaces a row when the knot already carries its key. A knot fetched anew from the backend has no id, so a second fetch of the same chapter adds fresh rows beside the old ones, and the drawer lists duplicates. I'll treat a knot without an id as replacing the stored rows of the same knot before inserting. An article is matched by articleId, and a folder by chapterId with a null articleId, since its articles share that chapterId. Both are scoped by enterprise_id so other libraries' rows stay. Deduplicating in the drawer's adapter would hide the symptom, but it would leave the store growing and the tree and drawer holding different objects.

A repository test should pin down that refetching twice leaves one row per knot. It should keep the revised titles and leave an enterprise-7 row with the same ids untouched. In the reader test, instead of tapping the chapter, I assert that the drawer's shown entries are distinct. The tree helper should first open the regulations tab, as the app does, so the store is populated the same way. That tab opener moves into the shared Lib so both tests can use it.